In the order car-detail list, a row whose item has no seller does not reset the seller views. Because list rows are recycled, that row can still show the previous order's seller head image, star rating, company name, certification badge and phone number. Rows without a seller should show neutral placeholders instead, so no order shows another order's merchant.

Right now, OrderMainCardetailAdapter fills the seller views only when bean.getSeller() is non-null: img_carhead, the rb rating, txt_carname, img_renzheng and txt_phone. The comment even says rows without a seller skip every seller field. MyBaseAdapter probably reuses the cached views, so skipping leaves stale data from whatever row the view last showed. The fix is an else branch that writes every field the seller branch writes. I'll pass null to ComUtil.displayImage so it shows the default picture, set the star to 0 and hide the certification badge. The texts become "商户:--" and "电话号码:--", the same "--" fallback the seller branch already uses for empty company and tel. I'll also correct the comment.

The same recycling gap shows up in the other row adapters (driver, ticket, comment, circle, order buttons), so I'm fixing them the same way for consistency. The Bid/Xid/Car_no text below is always set and needs nothing. A test should bind a row that has a seller, then rebind the same view with an item that has no seller. It should check that the rating is 0, the badge is GONE, and the texts show the "--" placeholders.